The Bluetooth status card still uses the old names for the shared status-card layout's main text view and for the toast helper. Those names are being renamed across the app, so this card needs to follow. The card should look and behave exactly as it does today, and the codebase should use one consistent naming.

Right now the card sets the subtitle to the Bluetooth warning, makes the layout's `body` view visible and puts the "device is connected" string in it. When the user forgets the connection, it clears the per-bicycle flag through `saveBoolean(bluetoothCardKey + bicycleId, false)` and calls `Toaster.show` with the "connection is forgotten" message. The shared card layout's text view is becoming `title`, as in the drive-unit lock card, and the toast entry point is becoming `showToast`, as in `MainObserver`. This card has to switch to both names.

I could keep a forwarding `show` alias on `Toaster`, but a single rename across all callers avoids keeping two names for one action. Nothing here should change behaviour. The same view is made visible, the same strings are shown, and the toast still uses `requireContext()`. Other screens that use `ViewCardStatusBinding` or `Toaster` probably still need a look for leftover old references. A test should confirm the connected text appears in the card's title view. It should also confirm that forgetting a connection shows the forgotten toast and clears only that bicycle's flag.